When a VPAID creative reports its ad duration only after playback has started, percentage-based offsets such as a "25%" close offset should still work. Progress tracking and the close button must appear only once that share of the real duration has passed, not early or never.

In the VPAID web view, the timer starts on onAdLoaded. The creative reports its length through onGetAdDurationCallback and its remaining time through onGetAdRemainingTimeCallback. The existing test only covers the easy order: an absolute "00:00:08" offset, with the duration delivered before onAdLoaded. A real creative answers the duration query asynchronously, after the timer is already running. I suspect a percentage offset is turned into seconds when the timer starts, against a duration that is still unknown. That would make it resolve to zero or to nothing, which is the bug to confirm.

The fix I prefer is to resolve a percentage offset against the duration at the moment it is checked. Holding the timer back until the duration arrives would delay absolute offsets for no reason. Until a duration is known, a percentage offset must not fire. The test should reproduce the late order: "25%" offset, onAdLoaded, a short sleep, then a duration of 30 and a remaining time of 26. It should assert that nothing fires within the next 1500 ms, and that progress and close fire once the 25% mark is passed.